The geo point, contact info and driver license fields of PointBundle are typed with the unrelated-sounding names Font, Frame and Label. The payload types and the creator locals that read them should carry names matching what they hold, so the barcode parcel code reads clearly and is easier to maintain.

PointBundle already uses meaningful field names such as email, phone, sms, wifi, url, geoPoint, contactInfo and driverLicense. Their types do not match. geoPoint is typed Font, even though that class holds lat and lng. contactInfo is typed Frame, which holds a name, phones, emails, urls and addresses and is built by ArrayBundleCreator. driverLicense is typed Label. In PointBundleCreator, the locals for ids 7 through 15 are named layer, anchor, border, fill, shadow, font, settings, frame and label, so matching a parcel id to its field takes effort. I rename the classes to what they model: GeoPoint, ContactInfo with ContactInfoCreator, and DriverLicense. I also rename Frame's name field type to PersonName and rename the creators' locals to match the field names.

This is purely a rename. Ids, read order, constructor argument order and which CREATOR is used for each id all stay the same, so the parcel wire format does not change. Every other reference to the old names (Label's creator, SevenStringParcel users, imports) still needs checking so the project compiles. A round-trip test should parcel a bundle that has a geo point, contact info and driver license, then confirm each value comes back in its field unchanged.